Turning subtitles off does not reliably turn them off. The startup setting, the live toggle and the player's subtitle menu all mean to disable text tracks, but they pass the text track type where the track selector expects a renderer position. What actually gets disabled depends on how the player's renderers are ordered. Choosing "Off" should stop text tracks being selected whatever that order is, and choosing a subtitle again should turn them back on, so the setting does what users expect.

Today, both the DefaultTrackSelector built at startup and applySubtitleFlag call setRendererDisabled(C.TRACK_TYPE_TEXT, true) when SettingsStore.subtitles is 0, and applySubtitleFlag calls it with false when the setting is on. The first argument of setRendererDisabled is, as I understand it, a renderer index, not a track type. The code hands it the value of C.TRACK_TYPE_TEXT, so the renderer at that position is switched off, and that is probably not the text renderer. Subtitles can then still be selected, and some other renderer may be muted without anyone noticing.

One fix would be to loop over the player's renderers, find the one of text type, and disable that index. But the factory builds its parameters before any player exists, so it has no renderers to ask. setTrackTypeDisabled takes the track type directly and needs no index. I am switching both the disable and the re-enable calls, because turning something off by type and back on by index would not undo each other. The clearOverridesOfType call stays with the disable, so a forced text override cannot survive "Off". The preferred-language handling is unchanged.

The same wrong call sits in the activity's subtitle menus: the "Off" choice, a menu case numbered 2, and the branch that applies a chosen track override. Those need the same replacement, and the comments that talk about the "text renderer" should say "text tracks". A test should check that with subtitles at 0 the built parameters list TRACK_TYPE_TEXT among the disabled track types and disable no renderer index. It should also check that applySubtitleFlag with the setting on removes text from that list again.